The DAO methods that return an Observable run their query on whatever thread subscribes. This covers selecting unanswered questions, random unanswered, random answered, and the latest incomplete game. Room does not allow queries on the main thread, so any caller that subscribes there without adding its own scheduler crashes. These queries should run on the database's own query executor regardless of where they are subscribed, so callers and tests can use them without worrying about threads.

Right now selectUnanswered, selectRandomUnanswered and selectRandomAnswered each build a RoomSQLiteQuery, bind the limit, and hand a callable straight to Observable.fromCallable. The game DAO's selectIncomplete does the same with its GamesQuery. fromCallable has no scheduler of its own, so the query runs on the subscribing thread. If that is the main thread, Room rejects it. Room-generated RxJava code normally pins this work to the database's query executor. I'll do the same here by adding subscribeOn(Schedulers.from(database.getQueryExecutor())) to each of these four methods. Leaving every caller to remember subscribeOn would be fragile. The callers may still choose their own observeOn; an explicit subscribeOn they add downstream is probably overridden by the one closest to the source, which is fine because these queries belong on the database's executor.

Other DAO methods should probably get the same treatment, and that needs a look. A Robolectric test should pin this down. It should populate questions from the JSON resource, mark one as answered, and load the file again to check the merge keeps the answer. Then it should read through the repository's observables with blockingFirst from the test thread, which Robolectric runs as the main looper. Direct synchronous lookups like getQuestionById still need to be wrapped off the main thread, because nothing changes for them. The test should also cover finding a game while it is incomplete.